The Robolectric tests for the app describe what they cover by pointing at tracker issues and numbered "jobs", in comments such as "Issue 8: …", "job 3: …" or "issue 21: …". Those numbers mean nothing to someone who reads the tests without the tracker. They also go stale once issues are renumbered or closed. Each comment should instead say in plain words what the step or test checks, with every issue and job reference removed. The descriptions themselves should stay as they are. Test behaviour must not change at all.

In the account sheet test, the class KDoc opens with "Issue 8:". The steps inside the main test carry "job 1" through "job 5" labels. These cover the empty-host and wrong-password messages, the card with its connected and disconnected counts, switching accounts with the choice kept in Login, a server dropping its sessions followed by a fresh login, and delete mode. The later restart helper is tagged "issue 21". The job labels are not even in order, since "job 2" comes before "job 1". That shows they follow the tracker's numbering and not the flow of the test, so they get in the way more than they help.

I could have replaced the numbers with something else, such as named sections or one test per job. That would mean restructuring working tests that share state: the accounts added early are switched between, refreshed and deleted later. The text after each colon already describes the step well, so I only need to drop the prefix and keep the sentence. Where a prefix began a sentence, as in the class doc, the next word gets a capital letter so it still reads as a sentence.

The same clean-up has to reach the sibling test files, or the references would only be half removed. Those include the CMS tab test, the schedule screen tests, the repository test, the players tab test, the start test, and MainActivity2's test, which cites issues 15, 16 and 23 with job numbers. A few of those docs lean on the issue for their meaning. "Issue 13 as a user tries it" needs a real subject, so I would write "Schedule content as a user tries it". The deep-link test doc needs rewording as well, so it reads "The notification's deep link: announcements and their details". Other doc comments and strings may also mention issues, and that still needs a search across the test sources, but I must not touch assertion strings like "Please enter the IP address." or "StubCMS".

Nothing executable changes. Every edit is inside a line or block comment, and none of the comments are used by the runner. No new test is needed. The existing tests should compile and pass exactly as before, which confirms that only comments were touched. A final grep for "issue" and "job" followed by a number in the test sources would show whether any references are left.